Every activity test class currently carries its own copy of the same plumbing. Each one pauses Robolectric's choreographer before each test, because the progress dialog animates forever. Each also defines a private wait that nudges the main looper forward while polling, and most add small helpers for typing into a field and reading the app's shared preferences. The copies are identical, and anyone writing a new screen test must remember to copy them, or the test hangs or never sees its result. I want this behaviour to come from the common test base, so every activity test gets it automatically and the test classes only describe the screen they cover.

Right now LoginActivityTest, ProfileActivityTest, Womans_MahdaviatActivityTest, CategoryActivityTest and DetailNewsActivityTest each declare a @Before method, holdFrames, that calls ShadowChoreographer.setPaused(true). Each also has a private await that wraps the inherited waitUntil and, on every poll, idles the main looper for 20 milliseconds before checking the condition. Several of them also define a private type that sets text on an EditText, and a private prefs that opens the "godal_preferences" shared preferences. The comment on holdFrames says why: the progress dialog spins forever, so frames should only run when a wait lets the clock move on.

The cause is plain duplication. The same fix sits in each class, and nothing stops the next test class from leaving it out. A test that forgets the paused choreographer, or uses the bare waitUntil without advancing the looper, probably either churns on the endless animation or never lets the network callback post its result. That failure looks like a timeout, not like a missing setup step.

I plan to move all of this into AppTestBase rather than into a separate helper class or rule. Every one of these tests already extends that base, and waitUntil already lives there, so folding the looper idling into waitUntil itself means there is only one wait to call. The alternative, keeping a second await next to waitUntil in the base, would leave two almost-identical waits, and the wrong one would be easy to pick. The choreographer pause goes into a base @Before. The type helper has to accept any activity, not one specific class, because the login and women/mahdaviat screens both use it. prefs moves over unchanged.

One thing to watch is whether any test depended on the old waitUntil not idling the looper. From the call sites, every wait in these classes already went through await. Still, any other subclass of AppTestBase that calls waitUntil directly now gets the idling and the paused frames too, and that needs a look. Another is whether the base @Before runs before any activity starts. JUnit runs superclass @Before methods first, so starting screens inside a test body still happens with frames held.

In each test class I replace the calls to await with waitUntil, keeping the same labels and conditions. I delete the local holdFrames, await, type and prefs, and prune the imports that only they needed: Looper, Duration, BooleanSupplier, Before, ShadowChoreographer, EditText, SharedPreferences and RuntimeEnvironment. Some imports still have users and must stay. Womans_MahdaviatActivityTest keeps RuntimeEnvironment because it builds an Intent with it. ProfileActivityTest and LoginActivityTest keep shadowOf for other assertions. Files I have not opened yet may carry the same copies and need the same treatment.

The existing tests are the check. The login flow should still reach the code-entry layout and then finish the activity. A wrong code should still leave UserId empty. Logout should still finish the profile and home screens. The category and detail-news screens should still show their content. Submitting on the women/mahdaviat screen should still store exactly one more record per call. If the shared wait failed to advance the looper, these would time out, so they directly exercise the moved behaviour.